In the list screen, each row's numbered badge takes one of six colours. The colour comes from how many times rows have been drawn, not from which row it is. When the user scrolls and rows are redrawn in a different order, a row's badge can switch colour. Each row should always show the same colour, based on its position in the list, however the rows are drawn.

At present, ColorCardAdapter keeps a colorIndex field that carries over from one getView call to the next. It is reset to 0 only once it reaches 6. This makes the colour depend on how many views have been built so far, so scrolling or redrawing rows in another order changes their colours. The fix is to work the index out from the position passed into getView, as index % 6, and not count calls. Keeping the field but resetting it on each pass would still break when rows are drawn out of order; only the row's position is stable. Row 0 then gets the first colour, and the colours still wrap after six. The hard-coded 6 still has to match the colour array length. I will also update the field's doc comment so it describes the new behaviour.

The existing test encodes the old cycling. It records an arbitrary starting colour and checks that extra getView(0) calls move on through the six colours, so it has to be rewritten. The new test should check that each visible row i has COLOURS.get(i). It should then call getView for every position in reverse order and check that each still gets its own colour. That pins down that the colour does not depend on the order in which rows are drawn.